The AES encryption helper in the BLE advertising config screen returns a meaningless string: the object identity of the byte array, not the ciphertext. The encrypted value should come back as a usable text encoding. Advertising should also stop when the screen is closed, so it does not keep running in the background.

The encrypt function calls toString() on the ByteArray from cipher.doFinal. On a Kotlin ByteArray that gives the JVM default form, a type tag plus a hash code. It says nothing about the encrypted bytes and changes from call to call, so nothing downstream can decrypt it. I'll encode the bytes with android.util.Base64 using NO_WRAP, so there are no line breaks in a value that is probably carried as one string. Building a String straight from the raw bytes would not work, because ciphertext is not valid UTF-8. A hex string would work but comes out longer. A test should encrypt a known input with a known key and check that Base64-decoding and then decrypting gets the input back.

Right now the advertiser is only stopped from the explicit stop path, which shows "停止Ble广播". If the activity is destroyed while advertising, it stays active. I'll override onDestroy so it calls stopAdvertising with mAdvertiseCallback and then clears advertiser. The null-safe call covers the case where advertising never started.